The account manager no longer builds: it imports ConfigActions and EventTracker from a package that no longer holds them, and its EventBus calls use a method name that the library does not expose. Once it builds, the login-success path also opens HomeActivity from the application context, and Android rejects that without a new-task flag. The account manager should compile against the current tracking packages, post its login and refresh events normally, and bring up the home screen after login without crashing.

Today AccountManager pulls ConfigActions and EventTracker from com.dalnora.pack.report. Those classes now live elsewhere: ConfigActions is in com.dalnora.pack.stats and calls EventTracker from com.dalnora.pack.tracker, and HomeActivity imports EventTracker from that tracker package too. The simplest fix is to point the two imports there. I am not adding shims back in the old package. Other callers already use the new locations, so two homes for the same class would only cause confusion.

The three EventBus calls go through a method with an unclear name, ᾞ. These are the MessageEvent(1) after clearing the account, the auto-cash MessageEvent, and the PersonRefreshMessageEvent after a successful login. Elsewhere in the project the same sends use EventBus.getDefault().post, for example in AutoCashDetailActivity and WXPayEntryActivity. So I switch all three to post with the same event objects. Nothing about what gets sent or when changes.

The real runtime problem is in the auto-login success branch. It calls startActivity on BaseApplication.getAppContext() with a plain Intent for HomeActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. Adding the flag fixes the crash and keeps the caller unchanged. Threading an Activity into AccountManager would be a much wider change for a singleton that has none. One thing still needs a look: whether HomeActivity's launch mode makes the new task reuse an existing home instance, or whether it stacks a duplicate. The -777 branch still calls System.exit(0), and I leave it alone.

A test should run the auto-login success path with only the application context and check that HomeActivity starts without an exception. It should also check that the MessageEvent and PersonRefreshMessageEvent subscribers still receive their events.